The driver app's shared helpers are being moved to a consolidated set of names. The prefs-name holder, HTTP request helper, and toast helper each get a single agreed name, and the request callback gets one agreed shape. NewMessageActivity still uses the old helper names. Once the old ones go away it will no longer compile, and until then it keeps the codebase split between two naming schemes. This screen needs to use the shared helpers like the rest of the app. Its behaviour must stay the same: loading the waybill details, showing server messages, and the second request keyed by WAYBILL_NUMBER.

Right now NewMessageActivity opens its preferences through PrefsConfig.userInfoPrefsName. It makes two requests through HttpUtil with anonymous HttpUtil.RequestCallback instances overriding onResponse(String). It reports non-success messages through MessageHelper.showMessage. The first request sends USERNAME, PASSWORD and ORDER_NO as query parameters behind a loading dialog. It fills fields like start time and customer name via CommonTools.getJsonString. The second request sends USERNAME, PASSWORD and WAYBILL_NUMBER as body parameters. Other screens in the app are already moving to SharedPrefNames, HttpRequestHelper with ResultCallback.onResult, and CustomToast. HomePageActivity and UserInfoActivity make the same switch, and the new AuthActivity is written against these names. This activity has to follow.

The job is a straight rename. SharedPrefNames gets the same userInfoPrefsName field, so the preferences file being read probably stays the same. The phone and password keys keep working, but I'd confirm the constant's value matches. HttpRequestHelper is built with a Context and exposes request(params, boolean, callback), the same shape HttpUtil had. util.requestWithDialog takes the helper as an argument, so its parameter type probably has to change to HttpRequestHelper too; that needs checking in util. I could keep the old classes as thin wrappers so untouched screens still compile. Every caller I know of is moving, though, and keeping two names for one thing is exactly what this cleanup is meant to end. So I update this file directly rather than adding an alias.

The edge cases sit in the callbacks. onResult has to do exactly what onResponse did. It dismisses loadingDialog first in the ORDER_NO request and not in the WAYBILL_NUMBER one, because only the first request is paired with the dialog. It also keeps the existing JSONException handling. CustomToast must be constructed with the activity the way MessageHelper was, so the message text from the server is shown unchanged. The boolean argument passed as false stays false in both calls. If HttpRequestHelper calls onResult on a background thread where HttpUtil did not, the view updates would break. That's worth a quick look at the helper's implementation.

Once this compiles, a test should confirm three things. Opening the screen with a waybill number sends ORDER_NO and fills the detail fields from a successful response. A non-success state shows the server's message via toast. The loading dialog is dismissed in both cases. The WAYBILL_NUMBER call should still carry the stored credentials. Anything else still importing HttpUtil, MessageHelper, PrefsConfig or the old callback needs the same treatment.